On the retailer selection screen, rotating the device makes the distance (search radius) dropdown list every option again, so each recreation adds another copy of the choices. The dropdown should show each distance exactly once, however many times the screen is recreated.

In SelectRetailerFragment, setRadiusSpinner fills radiusList from R.array.radius, pairing each search radius with its label. radiusList is retained across view recreation but is never emptied, so every call appends another full set of 13 entries. After a configuration change the fragment's view is rebuilt, setRadiusSpinner runs again, and the spinner adapter, which is probably backed by radiusList, ends up with duplicates. The simplest fix is to clear radiusList at the start of setRadiusSpinner. I could instead guard with an isEmpty check, but that would keep stale labels if the resources change, such as the locale on a configuration change. Clearing and rebuilding is cheap and always reflects the current resources.

The test in RetailersJobTest sets up SelectRetailerActivity with Robolectric and reads the item count of distanceSpinner's adapter. It then recreates the activity and checks that the count stays the same. The test deliberately avoids hard-coding 13, so it pins down only that no duplicates appear after recreation.